The playlist manager service works, but its local variable and parameter names make it hard to read and review. One parameter is in all caps as if it were a constant, two status checks use a throwaway name, one method's parameters repeat the method's own name, and the expand path calls the current playlist "todo" and uses two different spellings for its ID. I want consistent, descriptive names throughout, with behaviour unchanged: same intents, extras, broadcasts and status transitions. This should make the save, load and expand paths easier to follow before anyone touches their logic.

Several names in this service work against the reader. createLoadIntent takes a parameter called FILENAME, which looks like a constant and sits next to extra keys that also end in FILENAME. isBusy and isSavingOrExpanding store readStatus in a local called temp. broadcastError calls its second parameter errPlaylistID, which does not match the lowercase "Id" style or the filename parameter beside it. savePlaylist takes savePlaylist and saveFilename, so the first parameter has the same name as the method. The EXPAND branch of the intent handler calls the current playlist todo and copies its ID into todoPlaylistID, yet some branches still read todo.id directly.

The fix is renaming only. FILENAME becomes filename, temp becomes status, errPlaylistID becomes playlistId, savePlaylist's parameters become playlist and filename, todo becomes toExpand, and todoPlaylistID becomes playlistId. Each new name says what the value is, and playlistId and filename now mean the same thing in every method that uses them. I considered folding the two ways of reading the expanded playlist's ID into one, but toExpand is the same object in every branch, so toExpand.id and playlistId have the same value. Changing which one a branch uses would look like a behaviour change to a reviewer, and it is not what this pass is for. I keep the current split and rename both sides.

Shadowing is what can go wrong. The service has instance fields such as store, expander and broadcastManager. If it also has a field named playlist or filename, the new savePlaylist parameters would hide it, and any unqualified use of that field in the method body would quietly switch to the parameter. The body, as far as I can tell, only touches store, the parameters and broadcastManager, but I still need to check the class's fields before I settle on these names. The same goes for status in the two static helpers, in case a static field is called status. Java also rejects a local that redeclares another local in an enclosing scope. So I must confirm that onHandleIntent has no playlistId local in scope around the EXPAND branch, for example from the LOAD branch. A sibling branch's locals are fine, and the compiler will catch the rest.

No other file changes. The affected names are parameters and locals, and all method signatures keep their types and order, so callers of createLoadIntent, isBusy and isSavingOrExpanding are unaffected. The intent action strings and extra keys are the exact literals they are now, so receivers see the same broadcasts. The Javadoc and inline comments describe behaviour rather than parameter names, so they stay as they are.

I also have to stay disciplined about scope. The expand path has redundant checks, and the save path tests a freshly constructed store for null. Reworking those mixes logic changes into a rename and makes the review harder. If they need attention, that belongs in its own change.

Tests should confirm that nothing observable moves. A load intent built by createLoadIntent should still carry the given file name and a max age of 0. isBusy should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. A successful save should broadcast PLAYLIST_SAVED with the file name, and a null playlist or empty file name should lead to ERROR_SAVING with an error broadcast carrying that file name. The expand error and cancel broadcasts should carry the current playlist's ID and no file name. With those in place and a clean compile, the rename can be trusted.